Table cells in a worksheet now have their own view classes in the worksheet view package, with rectangular cell selection, and the worksheet interval has to work with them. Today it still refers to the old table view classes, an old ancestor-search helper and an old anchor-path accessor. Its containment query also does not reliably go to whichever selection is active. It should build against the new table support and answer correctly whether a model is selected.

Right now the interval imports WmiTableCellView and WmiTableView from the mathdoc view package. Those classes now sit in the worksheet view package, the same package as this class, so the imports go and the simple names resolve locally. The cell-validity check reads the anchor through getAnchorPath and finds the enclosing cell with WmiViewSearcher.findFirstAncestor and a tag matcher. I'll read the anchor with getAnchor instead. I'll find the cell with WmiViewUtil.findAncestorOfTag on TABLE_CELL, which is the same helper the new table command base uses. That helper returns a plain WmiView, so I type parentCell as WmiView. The existing instanceof WmiTableCellView test still does the narrowing, and an anchor outside any table still leaves cellIsValid false.

The containment query currently calls contains on the active field directly. Active is either the cell selection or the text interval. Through the declared type of active, that call probably no longer resolves cleanly to both, so I'll compare active with cellSelection by identity. If they match I delegate to cellSelection.contains, and otherwise to interval.contains. The null check on active stays, so no active selection still gives SelectionType.None. Comparing by identity avoids instanceof chains and matches how active gets assigned. A test should check three things: with the cell selection active, contains reports the cells' models; with the interval active, it reports the text range; and with an anchor inside a table cell the cell is detected. I'll also check that the other users of the old package path get updated.